When the REFme referral dashboard fails to load, for example because the referral service is unavailable or returns something that can't be read, the screen just shows an empty list as if there were no referrals. Users should be told the load failed, so they can retry instead of being misled.

Right now the background task in REFmeApp swallows any exception in doInBackground with an empty catch and always returns null. onPostExecute dismisses the progress dialog and builds the adapter from dashboardList either way. So a failed request looks exactly like a successful one with no data. The fix I want is to make the return value carry the outcome: print the stack trace and return false from the catch, return true otherwise. Then onPostExecute shows a long Toast, "Unable to load referrals. Please try again.", when the result is false.

I'm keeping the existing flow where the dialog is dismissed first and the adapter is still built afterwards. A Toast fits better than a blocking dialog for a read failure. I need to make sure the task's declared result type is Boolean, so that unboxing !result never sees null. Other return paths in doInBackground probably also need checking. A test should route referral_list.php to a non-JSON body, open REFme from its tile, and wait for that exact Toast text.